The camera animation classes use terse, cryptic parameter names such as o, cu, d and listen in their constructors and setters. That makes the code harder to read and review. Each parameter should carry the name of the field it fills, and behaviour must not change.

In CameraAnimationQueue, the constructor takes CameraController o and assigns owner = o without a qualifier, and setListener takes listen. CameraAnimationStep does the same with o, cu and d for owner, update and durationMs. The short names only exist to avoid clashing with the fields. A reader has to map each one back to its field, and some assignments use this. while others do not.

I'll name each parameter after its field and assign through this. everywhere. The obvious risk is shadowing: if I rename a parameter but leave an unqualified assignment like owner = owner, it silently becomes a self-assignment and the field stays null. So every renamed field assignment must be qualified with this.

While in the constructor, I notice this.map is set to null even though a map parameter is passed in. That needs its own look and is outside this rename. No test should notice any difference. The classes must still compile, and owner, update and durationMs after construction, and listener after setListener, should hold the values passed in.